The fetcher behind the per-channel notification settings list no longer fits the shared paging fetcher it extends. That contract now hands over a non-null cursor and keeps paging state as properties. The list should still load its first page with no cursor and page forward afterwards.

Today `getQuerySingle` takes a nullable cursor and passes it straight to `followApi.getFollowsForCurrentUser`, asking for profile images. On success it records paging state through `setHasMoreContent` and `setCursor`. The shared fetcher contract appears to have moved to a non-null `String` cursor, with an empty string standing for "no page yet", and to state held in `hasMoreContent` and `cursor` properties. This override therefore no longer matches. I change the parameter to `String` and assign the two properties directly.

The risk is the first request. If I forward an empty string, the follows API probably treats it as a real cursor rather than "start from the top". So I map an empty cursor to null with `ifEmpty` and pass any other cursor through unchanged. Nearby callers that build settings models and controllers are being brought in line with changed shared settings APIs at the same time.

A test should check three things: the first fetch sends a null cursor, the next fetch sends the `lastCursor` from the previous response, and `hasMoreContent` follows the response's `hasMore`.